TabRules.launchHandlerOrError hands a bare 0 to NavigationHandler.navigateOrShowError as the error's display length. Nobody reading the call can tell what that 0 means. The call should state the duration through the named Android constant so its intent is clear at a glance. Behaviour should stay the same.

launchHandlerOrError calls NavigationHandler.navigateOrShowError when the activity is non-null. It passes the handler, the activity, an error string id and a literal 0 as the last argument. It then returns false so the navigation bar does not mark the item as selected. The 0 is probably a toast duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical. The only extra work is importing android.widget.Toast. I am not adding a duration parameter to launchHandlerOrError, because every caller wants the short toast today.

This is part of a wider clean-up of magic numbers. BottomNavTabController gets the same treatment, using ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and Resources.ID_NULL. I still need to check that navigateOrShowError really treats that argument as a Toast duration. A test should pin down that the method still returns false, and that it calls nothing when the activity is null.